The image gallery detail screen calls the shared news-detail model and presenter under names that no longer match the rest of the app. Each detail screen (the image gallery, the government image gallery, the video comment list) uses its own wording for the same operations: loading the article, checking whether it is collected, receiving the collect state and the collect reply, sending a praise, and fetching the comment count. The gallery screen should follow the single shared naming the others now use, so the screens build against one consistent API and keep their current behaviour.

Right now the gallery screen loads its detail through NewsDetailModel's getImageDetail, checks the collect state through the presenter's reportRead, praises through praise, and fetches the comment count through getCommentCount. It also implements the CollectView callbacks as onCollectResult(boolean) for the state and onCollectResponse(String) for the server reply. The government gallery and the video comment screen each have their own names for the same calls: loadNewsDetail, queryArticleState, submitPraise, dealPraise, checkCollected. The shared model, presenter and views are settling on one set of names: fetchArticle, checkCollect, sendEvent and fetchCommentCount, with onCollectStatus(boolean) and onCollectResult(String) as the callbacks. Every caller has to move to these names together, or it stops compiling.

This is a rename and nothing more. I keep all arguments in place: addressL, columnId, newsId, the siteId, the type, the uid that falls back to "0" for guests, and source. I also keep every listener body as it is. I considered leaving the old names as delegating aliases in the model, but then the screens would go on drifting apart. One vocabulary across the screens is the point. The private helper reportReading keeps its name even though what it does is check the collect state. Renaming it would be a separate cleanup.

The collect callbacks need the most care. The name onCollectResult moves from the boolean state callback to the String reply callback. Because both methods carry @Override, any callback I leave under an old name fails to compile instead of quietly becoming an unused overload. That guard matters, because a boolean and a String method with the same name would otherwise sit side by side without complaint. I must make sure the state handling (setting the collected flag from the value it receives) ends up in onCollectStatus, and the "true" toggle handling ends up in onCollectResult.

A test should pin down that a collect status call sets the buttons from the value it receives. It should check that a reply of exactly "true" flips the collected state, that any other reply leaves the state unchanged and shows the error toast, and that isCollecting is cleared either way. It should confirm that a guest praise still sends uid "0". For the comment count, an empty reply should leave the current text and a failure should show "0".